The contest-mode Robolectric tests each carry their own copies of small UI helpers: clicking a view, reading the next started activity, reading a TextView's text, and recording what a presenter delivers. These copies drift and bloat every test. They should share one set of helpers so the tests stay short and consistent.

Right now PreExamTest checks that tapping tvButton before an exam opens starts nothing, using click and started, which it gets from the wildcard import of Contests. ModeReportTest keeps a private text(Activity, int) helper. PastContestsTest defines an abstract Collect class that stubs out the SharedContract.View2 methods other than showData(Object), and the test polls an array until waitUntil sees the data. I want all of this moved into shared testing utilities: a Ui class with click, next and text, plus a Rec recorder that can stand in for any view interface and wait for a named call. A per-test base class would also work, but static imports are easier to mix with the static helpers in Contests.

In this file the change is small. I import Ui.click and Ui.next explicitly, and replace started(...) with next(...) for both the soon and far cases. Contests probably still holds started, or click, or both, so I need to check that the explicit imports don't clash with the wildcard import. The assertions must keep the same meaning: after the toast, or after the tap on the far exam, no activity has been started.